The dynamic feed binder no longer lines up with the style object it reads from. The praise count text, the praised and unpraised text colours, the praise and unpraise icons, and the comment count text and colour are all requested from DynamicItemStyle under accessor names it probably no longer offers, so the binder fails to build. Related feed code, such as the PK item model, has the same mismatch with its base model and view helpers. The binder should read the same values from the style's current accessors and behave on screen exactly as before.

Today the binder sets the praise count from the style's formatted count, using zero when extraInfoBean is null. Only a non-null bean whose isHasPraise() is true takes the praised branch: praised icon if its resource is non-zero, praised colour. Every other case takes the unpraised branch with its icon and colour. When the comment layout is shown, the text and colour both come from the style, keyed on comment_num. Seven of these calls use names that probably no longer exist on DynamicItemStyle, so the class does not compile. The cause is a naming mismatch, not a logic fault.

I keep every condition, null fallback and non-zero resource check. I only point each call at the accessor that now supplies the same value: getCountText for the praise number, getTextColor and getSubTextColor for the two praise colours, getCommentText and getCountColor for the comment number, and getLikedIconId and getLikeIconId behind getPraiseIcon and getUnpraiseIcon. I could add thin adapter methods on the style class under the old names instead, but that leaves two names for one value and hides the real API, so I call the current names directly. The risk is pairing them wrongly. The one I check most carefully is getTextColor for the praised state and getSubTextColor for the unpraised state, since swapping them would compile and still show the wrong colours.

The same kind of rename runs through other feed code. The PK item model overrides onBind and calls super.onBind. It sets the comment text through ViewUtils.setTextViewText, and the double-tap path calls likeView.loadSvga. Other call sites of the old style names probably need the same update, and I will search for them. A test should bind a bean that is praised, one that is not, and a null bean, and check the icon, colour and count text for each. It should also bind a comment count and check that the text and colour come from the style.